The fields on the article content fragment have vague names: positionValue, positionPair, isFollowed, isActive, backDepth and shouldSave. A reader cannot tell what each one tracks. The touch, scroll and state-restore code that uses them is hard to follow. Rename them to say what they mean, with no change in behaviour.

In this listener, the fragment's positionValue is read into a local named i. The listener compares it with the ScrollView's current scrollY and skips the preferences write when they are equal. Whenever an activity is attached, even if no editor was obtained, it stores scrollY back through setPositionValue. So the field is the last saved scroll offset, and I am renaming it savedScrollY. The local becomes savedScrollY too, which makes the skip condition read as it behaves. Kotlin property accessors generate getSavedScrollY and setSavedScrollY, so the Java call sites here must switch to those names. Nothing else in this file changes meaning.

The other renames follow the same idea. positionPair becomes touchStart, isFollowed becomes isTouchLocked, isActive becomes isDragging, backDepth becomes dragThreshold, and shouldSave becomes stateSaved. Their users in the touch listener, the JS bridge and the article loader need matching updates. Otherwise the Java side stops compiling against the Kotlin properties.

This is a rename only, so a new test is not the point. Existing behaviour should be pinned down instead. A scroll to an unchanged offset should not write preferences, and a changed offset should write and update the stored value.